The game screen's tests never cover an opponent's double. When the opponent offers a double, the doubling hint comes up with accept and concede buttons, and nothing checks what happens after either one. Accepting should take the double so the cube doubles and becomes mine. Conceding should drop the double and end the round. Both paths need checking so that regressions in this flow get caught.

The existing tests in GamePlayTest drive a round through a test server and check controller and round state. Judging by the comment numbering, the offer, take and drop events are probably -120, -117 and -116, and the end of the round is -112. There is no test where the opponent, on the black side, doubles and I answer through the on-screen hint. I plan two tests that share one helper. The helper calls startPlay, has table.blackDoubles send the offer through server.clients.get(0), and waits for controller.state to reach DOUBLE_OFFER. It then waits until the given button exists in the decor view and isShown, and clicks it.

Waiting for visibility matters because the hint probably animates in, and clicking earlier would be flaky. For accept, I expect doubleCube.doublingValue to be 2 and doubleOffered to be true. For concede, I expect the state to reach END_ROUND and playerTimer.level to be 1. I drive the real buttons through performClick rather than calling controller methods directly, because that also checks that the hint is wired to the right actions.